The ETC cancellation test that checks a plate without a finished ETC card is not found starts the cancel screen directly with an empty Intent and a bare login. That is not how users reach it. The test should enter the screen the way a user does, from the ETC home "我的" page, so it catches breakage in that path.

Right now aPlateWithoutAFinishedEtcCardIsNotFound calls logIn("13800000000") and then launches ETCZhuXiaoActivity from a fresh, empty Intent. That skips the home screen entirely. If the "我的" tab or the zhuxiao entry on the mine page stopped working, or stopped passing whatever extras the cancel screen expects, this test would still pass. I want it to follow the real route: get the home activity from the etcHome() helper, tap the "我的" label on its decor view, click etc_mine_page_zhuxiao_layout, and start ETCZhuXiaoActivity with the Intent the home activity actually fired, taken from nextStarted(home).

I'm reusing the helpers the test base already provides rather than building the Intent by hand. Building it by hand would just copy the app's wiring into the test and miss any regressions in it. I still need to check whether etcHome() handles login itself, since the explicit logIn call goes away. Everything after launch stays as it is: the empty-plate toast "请输入车牌号", then entering 京A12345 and checking that the plate is not found.